Several userCenter tests, including the certification-screen test, seed their server state by hand-building JSON and posting it to raw endpoint paths. This bypasses the app's own typed request and response classes and HTTP helper. The registration and login code is also duplicated: the "mine" page test helper has one copy and the weex host helper has another. Tests should set up accounts and server data the way the app itself talks to the server. One shared place should handle registering and signing in. That way a change to a request field or endpoint shows up in every test at once, and the copies cannot drift apart.

Right now the submitted-information test calls Mine.fresh() to register and sign in a throwaway account. It then builds a JsonObject with userid, token, username, idCard, logo, shippertype and state, and hands it to Mine.post on "/whzUser/perfectInformation". After that it calls Mine.login again so the stored user picks up the new status. Mine carries its own phone generator, its own fresh, owner and login, and a raw HTTP post. WeexHost has a second login that goes through HttpHelper.WhzUserloginReq and a ServerCallBack. Two different paths reach the same server for the same job.

I'm moving the account work into one shared helper, Accounts, which sits next to AppTestRunner and Driver. It takes a Context, because login stores the user through UserStorage. In this test I get the Context from RuntimeEnvironment.getApplication(). The perfect-information submit becomes a WhzUser_PerfectInformation_Req filled in with its setters. It is sent through HttpHelper.WhzUserperfectInformationReq, wrapped in Driver.call with WhzUser_PerfectInformation_Resp as the response type, so the test waits for the callback the same way app code would. I could have kept Mine.post and only switched to the typed classes, but that would leave a hand-rolled HTTP path the app never uses. Routing through HttpHelper means endpoint names and field mapping are checked by the real client.

Mine shrinks to the weex page and addStaff, and addStaff now uses Accounts.freshPhone() and the typed staff request. StaffTest changes the same way: it swaps Mine.fresh for Accounts.fresh, Mine.text for Driver.tapText, and its anonymous JSCallback for Driver.JsAnswer. WeexHost drops its own login. Any other caller of the removed Mine.owner, Mine.login or WeexHost.login still needs a look and must move to Accounts.

The second login matters. The certification status is only refreshed in storage by signing in again after the submit, and the test still expects the read-only status-"3" view. The assertions after Mine.event() stay as they are. The test should still pin the name, ID card and logo shown read-only.